The ticket purchase view model derives most of its UI streams (amount, taglines, visibility flags, recalculation parameters, rate-us and info prompts) through state-selector helpers from the mvistore package. The rest of this screen's state plumbing (StateStore, Loggable) comes from app.legal, so these derivations depend on a second helper library. The derived streams should come from the app.legal helpers instead. Every field must emit exactly what it emits today, with the same null handling and duplicate suppression. Screen behaviour must not change; only where the derivation helpers come from.

Right now the constructor of BuyTicketViewModel builds its derived streams in two ways. Some are plain ObservableMap wrappers over this.state, such as buttonText, productClassTypes and orderCappingError. Most, though, go through StateSelectors from mvistore. StateSelectors.select is nested three or even four deep for amount, optionsTagline, extensionsTagline and buttonSecondaryTagline. StateSelectors.selectNotNull is used for showDiscountCode, showInteraction, updateDTMWidth, createRecalculationParameters, priceFormatState, showInfoComponent and showRateUs. The class already extends app.legal.StateStore and imports app.legal.Loggable, so this selector layer is the one piece of state derivation that comes from a different package.

What I want is for those derivations to use the app.legal helpers. select maps to RxHelpers.mapToSingle and selectNotNull maps to RxHelpers.mapWith. This is a one-for-one swap. The INSTANCE mapper classes, the inline Function1 bodies for the taglines, and the nesting order stay exactly as they are. I considered rewriting the chains as plain ObservableMap, the way the neighbouring fields are written. But that would drop whatever deduplication or null filtering select and selectNotNull give today. It would also make this a behaviour change and not a dependency move. I also keep the import list narrow: only the StateSelectors import is replaced. eventMapper still comes from mvistore.z1_2, so this does not cut mvistore out of the file completely, and I shouldn't claim it does.

The types are the part I need to check carefully. regionSelectionState is declared as ObservableDistinctUntilChanged and is assigned the result of a single select call. So mapToSingle has to return that type, or something assignable to it, despite its name. I still need to confirm that in RxHelpers before relying on it. If it returns a Single or a plain Observable, that line won't compile, and the chained calls that feed mapToSingle into mapToSingle won't either. In the same way, showInfoComponent calls .r() on the selectNotNull result, so mapWith has to return a type with that method. I should also confirm that mapWith really drops null results the way selectNotNull does. If it passes nulls through, RxJava would raise an error when a mapper such as BuyTicketViewModel$c0 returns null for a state where the rate-us prompt doesn't apply.

Besides the semantics, I want to check how subscription and ordering work. If select applies distinctUntilChanged after each mapping step, the nested chains suppress repeats at every level. mapToSingle has to do the same, or amount and the taglines will start re-emitting on every unrelated state change. That would cause needless UI rebinding and, for progressVisible, possibly flicker.

Outside this file, the split payment view model has a concatMap that ends in andThen(Observable.just(event)). Generic inference there can leave the element type wider than Action.SplitPaymentEvent. Giving just an explicit type argument keeps the stream typed, so onErrorReturn and the declared return type line up. It is a small compile-level adjustment that goes with this work. Other users of StateSelectors in the project probably need a look too, but I won't touch them blindly.

For tests, I'd drive the view model with a sequence of states and assert the emissions on amount, optionsTagline, buttonSecondaryTagline and progressVisible. Repeated equal projections should be emitted once, and changed projections should come through. For the mapWith fields, a state whose mapper returns null should produce no emission and no error on showRateUs, showDiscountCode and createRecalculationParameters. regionNotSelectedError should still respond to region selection changes through regionSelectionState. showInfoComponent should keep whatever the .r() operator gives it today.